The Robolectric test classes keep repeating the same cast-and-read boilerplate to get a view's text, either from an activity or from a list row. Some classes also carry their own private copies of a helper for this. Reading a label should be one short, shared call in every test, so assertions stay readable and the copies stop drifting apart.

Today KuizTest reads text by casting findViewById results to TextView and calling getText().toString() inline. It does this for the achievement row's month, day and quiz type, and for tv_upload_iak on Home. HomeTest has its own text(Home, int) helper, and ServerJobsTest has text(Activity, int). ScreensTest.rowText and a comment row in ServerJobsTest spell out the same cast again. The shared base class AppTest is where helpers like started and waitFor already live, so that is the natural home. I'll add two overloads there, one taking an Activity and one taking a View, because rows and activities both expose findViewById but share no common type.

Once the shared helpers exist, I need to delete the duplicates in HomeTest and ServerJobsTest. Otherwise the subclass statics shadow them, and they become useless copies. I also need to drop the TextView imports that go unused. MenuTest reads an EditText, which works because EditText extends TextView. The tv_qa_results read in KuizTest keeps its TextView, since it needs the Spanned value, not a string. The tests' expected values stay exactly the same, and the suite passing unchanged is what confirms the refactor.